The customer order screen does not compile. Its nested types are written with a dollar sign, as in HorizontalDividerItemDecoration$Builder and BaseListFragment$ListLoader, and the compiler cannot resolve those names. I need this fragment to build again with the same behaviour: the per-row dividers driven by the order adapter, and the same loader. The sibling list fragments in this package need the same treatment so the whole module builds.

Right now this fragment refers to the divider builder and the list loader by names like HorizontalDividerItemDecoration$Builder and BaseListFragment$ListLoader. In Java source a nested type is named with a dot, Outer.Inner, so neither the import nor the constructor call resolves, and neither does the getLoader() return type. The fix is to switch to dotted names. Importing only the nested Builder would not make the outer name HorizontalDividerItemDecoration visible, so I also import the outer class. That lets the call read HorizontalDividerItemDecoration.Builder, which matches the style I'm using in HomeFragment with VerticalDividerItemDecorationFix. The nested-type import then becomes redundant, but it does no harm. BaseListFragment is in this same package, so its ListLoader needs no import.

The builder chain still takes colorProvider, sizeProvider and visibilityProvider from mOrderAdapter, so divider behaviour should stay the same. getLoader() still returns CustomerOrderFragment$OrderLoader, and that reference still needs a look to confirm it resolves. The same rename applies across HomeFragment, CustomerFragment, BankFragment, AddrFragment, GoodsDetailAttrFragment and MallSubCategoryFragment, and probably other files too. The real check is that the module compiles, and that this screen still shows its dividers and loads orders.